The version-update response parser logs through a helper, AppLog, that the project's current utilities probably no longer provide, so this code likely fails to compile. It should log through the logging helper the rest of the codebase uses, so the module builds again and still logs version-check responses.

In parseResponse, VersionProcessor logs the raw JSON of the version-update request with AppLog.logError under the "SH" tag before checking the result code and the "data" field. Other call sites in this batch are being moved off names that look stale, such as getRequestBody and toBytes to getBody, sendRequest to addRequest, sourceUrl to serverUrl, and DateFormats to DateUtil2. That pattern suggests AppLog is also a name the utils package probably no longer offers. The fix I intend is to import com.welvaza.base.utils.LogUtil and call LogUtil.logError with the same tag and the same message string.

I prefer this to adding an AppLog shim because a second logging entry point would keep the naming drift alive. I still need to check that LogUtil.logError takes two strings and behaves the same way. The parsing logic stays untouched. The main check is that the class compiles. A test can feed parseResponse a JSONObject and a null one and confirm that both reach the existing handling without errors.